When an encryption method with a key size is written out, the key size ends up as a KeySize attribute on the xenc:EncryptionMethod element. The XML Encryption schema defines KeySize as a child element in the xenc namespace, so our metadata fails validation and other SAML stacks skip or reject it. Reading has the same gap: a KeySize child element from a conforming partner is ignored and the key size stays unset. Key size should be written as an xenc:KeySize child element and read back from one. Documents from earlier versions that use the attribute should still be read.

Right now EncryptionMethod.marshal checks keySize against -1, the constructor's "unset" marker. Any other value, including 0 or a negative number, goes onto the element through setAttributeNS as the attribute "KeySize". unmarshalAttribute parses that same attribute with Integer.parseInt. unmarshalChild is empty, so any child element, including a proper xenc:KeySize, is dropped. The cause is simple: the code treats KeySize as an attribute, but the xmlenc schema defines it as a child element whose text holds the integer.

For writing, I create an element in the xenc namespace with the "xenc" prefix. I put the decimal key size in it as a text node and append it to the EncryptionMethod element. I still write it only when keySize is not -1, so the current rule stays: any value other than -1 is written as is. For reading, I add the element as a SAMLQName constant next to QNAME, and unmarshalChild compares the incoming name with it. On a match I parse the trimmed text content. Trimming handles pretty-printed whitespace. Non-numeric content still throws NumberFormatException, the same as with the attribute. I keep the attribute branch in unmarshalAttribute so that documents written by earlier versions still load, and I rename the comments to make clear the attribute is the legacy form. I don't write the attribute in addition to the element. That would keep the document invalid.

There is an ordering question. The key size element is appended in marshal before the Algorithm handling. Algorithm is probably written as an attribute, so the order shouldn't matter, but I want to confirm that. If a document carries both the legacy attribute and the element, whichever is processed last wins. That depends on the order in which the base class calls the unmarshal hooks, so it needs a look, though such input is unlikely.

A test should marshal an EncryptionMethod with key size 128 inside a KeyDescriptor. It should assert that there is no KeySize attribute and that there is an xenc KeySize element with text "128". It should then unmarshal a KeyDescriptor whose EncryptionMethod has a child xenc:KeySize of 256 and check that getKeySize returns 256.